The comment list row model (CommentCell) cannot carry the state that folded and nested comment threads need. It has no list of child comments, no counts or positions for folding and unfolding, and no link to a quoted comment's row. Callers that render and expand threads need this state on the row itself, so one cell can describe the whole thread.

CommentCell currently holds a CommentObject and a NodeObject and clones itself shallowly, so a copy shares those objects. The code that renders comment threads probably needs more per-row state. It needs the comments under a cell, where the folded part begins and how many are folded, how many show on expand, the maximum and how many are already shown, and a row for a quoted comment. I will add these as package-private fields with accessors, in the same style as the other beans changing with this one. Only unfoldPosition, unfoldNum and quoteCommentCell need setters. The rest are probably filled by the parser in the same package, so I won't add setters the callers don't use.

Since clone() is shallow, commentList and quoteCommentCell will be shared between a cell and its copy. That matches the class comment's warning but deserves a note. The ints copy by value. commentList starts null, so callers must check for null. A test should cover the getters and setters, and show that a clone shares the list while an unfoldNum set on the copy leaves the original unchanged.